When a user opens a program attachment from the Recognition badge program list, the attachment viewer does not get the user's download permission. It gets the current user's id instead. The viewer should follow the same download rule as the other recognition and separation screens. The tags heading on badge program cards should also show the same R&R value alias that the badge history rows use. Program images, attachments, certificates and badge logos should load through the shared image loading and text helpers used elsewhere, so the screens behave the same way.

Today, `BadgeProgramAdapter` builds the attachment viewer intent with `AttachmentViewerIntents.createViewIntent(context, "Recognition", fileName, url, ...)`. The last argument is `SessionManager2.getInstance().getCurrentUserId()`. The other callers pass different session values in that spot. `BadgeHistoryAdapter` passes an attachment token. `InitiateSeparationFragment` passes `isAccessAllowed()`. `SeparationTaskFragment` passes the domain. That argument is probably meant to be the download permission flag, and each caller fills it with whatever session value seemed nearest. The fix is to pass `isDownloadAllowed()` everywhere, including here. This adapter's try/catch around the call stays the same: a `DBException` is logged and its message goes to a toast.

The tags heading has a similar problem. `tagsTitleSetText` reads `getTagsHeadingText()`, while the badge history row reads its own getter. Both should show the single R&R alias the session holds, `randrValueAlias`, so the label matches across the two screens. I'll read the field directly, as the history adapter does. Adding one more getter would bring back the drift I'm trying to remove. If the alias is null, `setText` shows an empty heading. I still need to check when that field gets populated relative to when the holder binds.

For images, the adapter uses `TextMatchUtils.startsWith` and `ImageLoadHelper` with `loadImage`/`loadImageInto`. I'm moving it to `ValueUtils.startsWith` and `ImageLoader` with `loadImage`/`loadInto`, which are the shared helpers. The fallback stays the same. A program image URL that doesn't start with "http" still gets the `ic_cup` drawable. That branch depends on `startsWith` handling a null URL the way the old helper did, and I still need to confirm this. The attachment and certificate loads stay inside their try/catch blocks, which log through `AppLogger.error` and leave the view as it was. The badge logo load inside the `getMyBadgeVO()` branch has no such wrapper and keeps none. Other separation files also move to shared helpers in the same pass: the dynamic view factory and inflater, the `DataBindingUtil.inflate`-style binding helper, and the `DynamicView` accessors. I'll check that every caller of the old names compiles.

Tests should check three things. First, opening a badge program attachment produces an intent whose last argument is the session's `isDownloadAllowed()` value, both when it is true and when it is false. Second, the tags heading text equals `randrValueAlias`. Third, a non-http program image URL falls back to the cup drawable, while an http URL goes through `ImageLoader.loadImage`.